On the finals screen, the start signal is observed by both the layout binding and the activity, but only one of them ever reacts. Also, a successful finals result does not move the user on to the next screen. Both observers should respond to start, and success should navigate onward.

Right now startEvent in FinalsViewModel is a SingleLiveEvent. A SingleLiveEvent delivers each value to a single consumer, so when the data binding and the activity both observe it, whichever reacts first takes the value and the other never sees it. The fix is to make startEvent a plain MutableLiveData<Boolean>, treating it as state rather than a one-shot event. I'll leave a comment explaining why, so nobody changes it back. Because the value now sticks, the activity will probably get it again after a configuration change. I still need to check that its start handling can safely run twice, or reset the value after it is consumed.

Separately, the success branch where tab.getSucceed() is true sets redeemCode from tab.getContact() and tracks an event, but it never navigates. I'll call navigateEvent.call() right after redeemCode is set, so the code is ready when the next screen reads it. navigateEvent probably lives in BaseViewModel, and I still need to confirm the activity observes it for this screen. A test should check two things. First, both observers receive startEvent. Second, navigateEvent fires exactly once on success, with redeemCode already set, and does not fire on failure.